Scroll impression tracking on the first category detail screen is broken. The background thread it relies on is not reliably ready when the view is set up, and items with a header present get matched to the wrong on-screen view. Impressions should attach to the correct visible item.

In view setup, handlerThread.start() is called and then its looper is handed to a new Handler, but nothing creates the thread at that point. Depending on how the field is set up, that is either a null dereference or a second start() on a thread that already ran, which fails when the view is rebuilt. I'll build a fresh HandlerThread named "ScrollImpression" right before start(), so every view setup gets its own started thread. Whether the old thread gets quit when the view goes away still needs a look.

In the impression loop, the child index is computed as i - start. That assumes child 0 matches data position start. In fact child 0 is at layout position firstVisible, and data position i is at layout position i + headersCount. So the index should be i + headersCount - firstVisible. A test should scroll with a header present and check that each reported position maps to its own view.